The comment above the rowPadding calculation in Window has a line that runs past the column limit the rest of the file follows. Rewrap it so every line fits the limit, and keep the meaning and the worked example exactly as they are.

The comment explains why the bitmap is widened: rowStride can exceed width times pixelStride, so the extra bytes become extra pixels, and copyPixelsFromBuffer then consumes whole rows. It gives a concrete example of width 1080, pixelStride 4 and rowStride 4352, which works out to 32 bytes of padding, 8 extra pixels and a 1088-wide bitmap. The middle line reaches "Example:" and carries on into the numbers, which makes it longer than the neighbouring lines and probably over the project's line-length limit. I break after "Example:" and carry the rest across two shorter lines.

The code that computes rowPadding and creates the bitmap stays as it is, so nothing about behaviour changes and no test is needed. The arithmetic in the example still agrees with the formula. The same rewrapping is being done in the ParentActivity tab comment and the TrimActivity duration comment, so these overlong lines get fixed together.